The codebase has several single-method callback interfaces that take one Object argument and differ only in name: LoginCallback2, ActivityCallback, ResultCallback4, and possibly more. Call sites pick between them at random, and the names suggest meanings they do not have. We want one shared callback type used for button handlers, loading-view actions and activity-return hooks, so the code is easier to read and maintain.

In this activity, the "看看其他职位" and "去设置" buttons on the empty-state LineLoading take an anonymous LoginCallback2. The setActivityInterface hook for IntentionSelActivity takes an ActivityCallback from com.altato.user.activity. Both only implement callback(Object param). Other screens do the same thing with ResultCallback4. These look like duplicate interfaces with the same shape. Keeping them apart forces each call site to match whatever type the receiving method declares, and it leaves a stray import on a user.activity package for something generic.

I'm folding them into a single com.altato.Callback with the same callback(Object) signature. That way the anonymous classes only change their type name, and the bodies, including the page-1 reload without the spinner, stay as they are. The receivers have to move too: setLoginBtnHideOrShow, setActivityInterface, setTopBtnClick, setLeftImg2Visible and any stored fields. Otherwise the anonymous Callback instances won't compile. I still need to check that no caller relies on the old types being distinct, for example through instanceof or overloads. Tests should pin that each button click still launches UserAllJobListActivity or IntentionSelActivity, and that returning from IntentionSelActivity still fires the registered callback.